In the crop screen, the zoom window leaves stale outlines in the margins around the photo while a rectangle or oval is being dragged, because each move draws a fresh shape over the old ones. Also, when writing a crop fails, pressing Crop or Save can silently use an older crop from before. Both should show and use only the current shape.

Right now offscreenCanvasForZoom is cleared only in touch_start. After that, the zoom routine draws the original bitmap with matrix and then mPath with mPaint and mPaintDashed. The bitmap covers only the fitted area, so anything outside it is never painted over. A freehand path only grows during a gesture, so that was enough. A rectangle or oval, though, is rebuilt on each move, and every earlier outline stays visible in the margins. I'll move the clear into the zoom drawing itself, just before drawBitmap, so each frame starts transparent. It is a cheap fill. Clearing inside touch_move would be the same thing in a more scattered place, and one clear before every draw also covers the start of a gesture. That makes the clear in touch_start unnecessary.

In the save path, the IOException branch only prints the stack trace. A .crop-temp.png from an earlier shape can then stay in the activity's Global().tempLibraryFolder, and Crop or Save would probably pick it up. I'll delete that file in the catch block, so a failed write leaves nothing behind. A test should drag a rectangle in two steps and check that a margin pixel of the zoom bitmap is transparent. It should also force a write failure and check that the temp file is gone and that Crop reports failure.